Across the activities, view lookups still cast the result of findViewById to the target type, for example (TitleBarView), (TextView), (EditText) or (RelativeLayout). The build now targets a compile SDK where findViewById is generic, so these casts are redundant. They clutter init code and trigger "redundant cast" lint warnings. Remove the unnecessary casts everywhere without changing which views are bound or how they behave.

In PersonalSettingsActivity, init assigns title_bar with an explicit (TitleBarView) cast. The photo-picker popup looks up tv_paizhao, tv_xiangce, tv_quxiao and tv_desc with (TextView) casts on view.findViewById. The neighbouring fields, such as rlt_head, img_head and rlt_name, already use the bare generic call, so the cast lines are leftovers from before findViewById became generic. The type parameter is inferred from the assignment target, so dropping the cast means the same thing. A wrong layout type would still fail with a ClassCastException at the same assignment. I could suppress the lint warning, but the file already mixes both styles, so removing the casts is simpler and keeps it consistent.

The same cleanup applies to the other activities: PaymentSuccessful, QrCodeDetails, PrivacyPolicy, ModifyNickname, Feedback, ModifyMobilePhoneNumber, AboutUs, MemberManagement, and probably more. Each declared field or local type must still match its layout view. The popup's Huawei-only tv_desc branch and showAtLocation call stay as they are. There is no behavioural change to test. A successful compile and a manual open of each screen, including the head-photo popup, is enough.